The OTA upgrade worker no longer matches the reworked worker base classes and codec API, so it no longer builds. Bring it in line with the rest of the device workers, and keep upgrade behaviour the same: the reconnect to the target device, shared ANCS packet handling and the firmware file-size query.

UpgradeWorker still uses the old names. After disconnecting, it calls reconnect() for the target device. In onNotifyPacket it calls handleSharedPacket(event) to let the shared handler consume a packet. In queryFileSize it calls a5Codec.query(bytes, CommandType.GetOtaFileSize). The sibling workers are moving to a common vocabulary. WristBandWorker now uses onAncsPacket. PairWorker now uses requestConnect() to reconnect. So the base worker and codec probably expose only the new names now. I will switch to requestConnect(), onAncsPacket and a5Codec.parse rather than keep old aliases in the base classes. Aliases would leave two names for the same hook, and other workers have already dropped the old ones.

What needs checking is that the new methods behave like the old ones. requestConnect should start the same reconnect path. onAncsPacket should still return true when it consumes a packet, so the early return still holds. parse should return PacketData with an Integer size, and any other result should still give 0. Tests should cover three things: the target-device reconnect after disconnect, early return on shared packets, and the file size when the result is an Integer and when it is not.